In the metrics bar chart, pressing or dragging the mouse on the canvas before the bars have been laid out is not handled. The index calculation divides by a bar step of zero, so an ArithmeticException is thrown from the event handler. Such early presses and drags should simply be ignored. A fresh view must tolerate user input that arrives before its first layout.

PressHandler computes the bar index as scrollOffset plus (x - originOffset) / barStep. ChartMouseMotionListener.mouseDragged also works from barStep. Until the chart has been laid out, barStep is 0, so an early press divides by zero. The cleanest fix is an early return in each handler when barStep is 0. In PressHandler it goes after the existing branch that repaints and returns, so that path stays unchanged. In mouseDragged it goes at the very top. I could give barStep a nonzero default instead, but then a press before layout would pick some arbitrary bar. Ignoring input until there are bars to hit is the honest behaviour.

The test extends javaTextYieldsBars. After checking the parsed rows, it starts the app through MainTest.start(). On the Swing thread, via invokeAndWait, it builds a PerfmatView from the metrics data and dispatches a MOUSE_PRESSED and then a MOUSE_DRAGGED to view.canvas at (5, 0). It does this before anything is shown, so barStep is still 0. The test passes if neither event throws; the method now declares throws Exception because invokeAndWait throws checked exceptions.